Every Robolectric UI test class builds its own compose rule by calling createAndroidComposeRule<MainActivity>() directly. Any change to how MainActivity is launched under test then has to be repeated across many files. The test suites should get their activity compose rule from one shared place, so launch behaviour stays consistent and is easy to change.

Today SignInTest, StartApp and the other UI test classes (Drive, Documents, Calendar, Notes, Photos, BookingSettings, StaffDashboard) each declare `@get:Rule(order = 1) val compose = createAndroidComposeRule<MainActivity>()`. The ServerRule stays at order 0 ahead of it. The rule construction is copied in every class, so any setup around launching MainActivity would need editing everywhere. I'll add a shared factory, appComposeRule(), in the com.nordetro.stodcloud test package and switch every class to it. Each class keeps its rule order and its ServerRule unchanged, and drops its now-unused createAndroidComposeRule import.

The helper has to return the same AndroidComposeTestRule type over MainActivity. Tests call things like compose.onNodeWithText and compose.activity, so their type expectations must still hold. For now the helper probably only wraps createAndroidComposeRule, which keeps behaviour identical. The existing suites passing unchanged is the check here. A dedicated test adds little beyond confirming that every class resolves the new import.